Across the utility code, the functional interfaces are used in their raw, unparameterized form. This applies to `Mapper` in MapBuilder's associate helpers and to `Source` elsewhere. These interfaces are now generic, so raw references no longer say what they take and return, and each call site depends on unchecked casts. Every use should name its type arguments explicitly so the code states its intent. Public signatures should read clearly for callers.

In MapBuilder the `route` dispatcher handles two cases. Case 3 walks a LongArray and fills the destination map with key and value selectors. Case 4 walks an Iterable and unpacks a `Pair3` returned by a transform. Both cast the incoming arguments to bare `Mapper`. The public wrappers `associateTo` and `associatePairsTo` declare their parameters with the same raw type. With `Mapper` taking type parameters, these raw uses are the problem. Everything here works on `Any?` keys and values: the map is `MutableMap<Any?, Any?>`, and longs get boxed on the way into `invoke`. So `Mapper<Any?, Any?>` is the honest parameterization, both in the casts and in the two signatures.

I could try to narrow the types, for example to a mapper over Long for the LongArray case. But the values arrive through a vararg `Any?` array and are cast anyway, so narrowing buys nothing and risks disagreeing with the other call sites, which all use `<Any?, Any?>`. The other utility classes (IndexedMapper, LongMath, FloatMath, CommonUtils, ArrayQueries, IterableAdapter) need the same treatment, along with `Source<Any?>`, so the whole project compiles against the generic definitions. The behaviour of the map-filling loops should not change. A test should check that `associateTo` fills the destination with the selectors applied to each long, and that `associatePairsTo` stores each pair's first and second.